The developer `m:test` page can't be shown at the moment. Its composable still expects an old item type, logging helper and per-button click and label functions, which leaves it out of step with the rest of the app. Opening `m:test` should show three buttons (刷新, 添加, 添加) above 23 rows of random colour codes. Pressing the first 添加 should put a row showing the current row count at the top.

Right now `page` takes a `List<FvItem>`, logs through `mlog`, and wires each button to `firstClick`/`secondClick`/`thirdClick` and `firstContent`/`secondContent`/`thirdContent`. Each row reads `item.name` and `item.text.value`. These are probably leftovers that no longer line up with anything, so nothing can host the page. I could recreate those small helpers. I would rather point the page at what the app already uses. Logging goes through `App.log`. The click actions become `TaskLambda(items, 26)`, `ExtDownloadTask` and `BackgroundAction(items, 8)`. The button labels come from `ComposeLambdas.utilsLambda`, `pageLambda` and `pageLambda2`, called with `currentComposer` inside the button scope. The items become a `MutableList<TextStateHolder>` so the actions can insert into it, and each row shows `item.state.value` and logs `item.index`. `ExtDownloadTask` wants a `MutableList<Any>`, so I need an unchecked cast there.

Somewhere has to supply the list. I'll make `i_2` kind 10 the `m:test` content: a remembered `mutableStateListOf` of 23 holders, each with a random colour, which is passed to `page`. Keys stay index-based, so an insert at the top shifts every later key. Rows are matched by position and read their text from state, so the display should still be correct. `ConfirmCallback`'s non-zero mode fed a lazy list through `ExtendItemList`, which isn't in the tree and which nothing constructs, so that branch should just return. A Robolectric test should open `m:test` and assert that the first three semantics texts are 刷新, 添加, 添加. It should also check that the remaining rows all look like `#RRGGBB`, and that after clicking the first 添加 the fourth text is "23".